The offline playlist screen, which lists device songs to add to or remove from a playlist, still builds against the Kotlin runtime internals and the Koin view-model helpers. The rest of the app is moving off those dependencies, so this fragment must switch to the project's own equivalents for null checks, lazy values, function types, qualifiers and view-model lookup. It must also use the updated IO-coroutine launch entry point. The screen has to behave exactly as before: same view model, same song list loading, same add/remove on tap. Otherwise it will stop compiling once the old libraries are dropped.

Right now this fragment pulls `Intrinsics` from `kotlin.jvm.internal` for every parameter and expression null check. It also takes `Lazy`, `LazyKt`, `Unit`, `Function0`, `Function3`, `DefaultConstructorMarker`, `Lambda` and `Reflection` from the Kotlin packages. For view models it relies on Koin. `OwnerProducer` calls `ViewModelOwner.Companion.from(fragment, fragment)`. The view-model producer calls `ViewModelStoreOwnerExtKt.getViewModel(fragment, qualifier, class, parametersProducer)`, and the comment there says the fragment itself is the store owner. So the `ownerProducer` and `stateProducer` it holds never reach the lookup.

The trigger is that the app is dropping these library dependencies, and sibling screens are being moved onto in-project replacements at the same time. This file has to follow, or it will not compile once the old imports go. I am keeping `kotlin.LazyThreadSafetyMode` as it is, because nothing here replaces it.

For the null checks I switch to `app.loader.Checks`, keeping the same method names and the same message strings ("view", "item", "song", "requireActivity()", "mActivityViewModel"). That way a failure still names the same parameter. `throwUninitializedPropertyAccessException` keeps the trailing `throw null`, so the control flow after it does not change. The lazy, unit and function types move to `base` and `function`, and the collection helpers move to `app.util.collections`. `Qualifier` comes from the project's `qualifier` package. For ownership I use `ActivityViewModelSource.Companion.getOwner(fragment, fragment)`, which keeps the same fragment/fragment pairing as before.

For the lookup I call `NowPlayingMapper.getViewModel`, which takes the qualifier, the state producer, the owner producer, the class and the parameters producer. I prefer this to a fragment-only signature that mirrors the old Koin one. The producers already exist in this class, so passing them through makes the owner explicit instead of implicit. The risk is scoping. `OfflineViewModel` has to stay tied to the fragment. If `getOwner` hands back anything other than the fragment's store, the screen would share or lose state across navigation. I need to check what `getOwner` returns.

The coroutine launches change shape as well. Today both `launchIO` calls wrap the suspend lambda in a Java lambda, `(scope, continuation) -> new X(...).invoke(continuation)`. The updated entry point takes the suspend-lambda object directly. So I construct `AddOrRemoveSongSuspendLambda(item, viewModel2, null)` and `LoadAllSongInDeviceSuspendLambda(viewModel, null)` with a null completion and pass them in as they are. This only holds if `CoroutineExtensionsKt.launchIO` now accepts that type. It also depends on both suspend-lambda classes having a constructor with a trailing continuation argument and doing their own `create`/`invoke` when the launcher starts them. That still needs a look. If either class still has only the two-argument constructor, it has to change too. `initViewModel` still gets the `AddSongToPlaylistViewModel` from the activity's `ViewModelProvider`, so the search query stays shared with sibling fragments.

A test should pin down three things. The fragment resolves an `OfflineViewModel`, and the same instance comes back on repeated access within the fragment's lifetime. Loading device songs eventually emits through `songsLiveData`. Tapping a song runs the add-or-remove path for that song on IO. A null `item` or `view` passed to the click handler should still fail with the "item" or "view" parameter name. Accessing the adapter path before the activity view model is set should still raise the uninitialized-property error naming "mActivityViewModel".